Code written against the reactive library's other common names does not compile against our `Source` API. Callers expect `advise` with the lifetime first or last, `Source.just(value)`, `property.changes()` as a call, `merge(a, b, c)` and `sources.merge()`, `skip(n)`, `distinctUntilChangedBy`, an `awaitFirst` that waits for a value matching a condition, and a way to get each value together with the one before it. We want these to work as thin equivalents of existing behaviour, so callers can move over without rewriting every subscription. Nothing about current semantics should change.

Today `Source` offers `forEach` and `observe` in both parameter orders, and the file has a set of extension operators: `merge(Iterable)`, `mergeWith`, `pairwise`, `skipFirst`, `distinctUntilChanged(keySelector)`, `filter` and others. It also has an `awaitFirst(lifetime)` built on `awaitWithLifetime`, which resumes on the very first value. `Property` exposes its later values through a `changes` member property. Callers using the other vocabulary fail to compile, and the fix is mostly spelling: every new entry point should delegate to machinery that already exists rather than add behaviour.

For subscription, I am adding `advise` to the interface as default methods in both orders, each forwarding to `forEach(handler, lifetime)`. `forEachWithPrevious` pairs each value with the one before it. Rather than writing new state-keeping, I reuse `pairwise()` and destructure each pair into the two-argument handler. The documented contract is that the first call gets null as the previous value, so I need to confirm `pairwise` actually produces a (null, first) pair and that its trailing `filterNotNull` does not drop it. `Source.just` goes in a companion object and delegates to `sourceOf(value)`. I should check that `sourceOf` hands the value to each new subscriber and does not fire only once.

The predicate form of `awaitFirst` reuses `awaitWithLifetime` and only resumes the continuation when the predicate matches. Non-matching values are ignored, and the existing single-resume and lifetime-cleanup handling in `awaitWithLifetime` still applies. I am deliberately giving its `lifetime` parameter no default. With a default, a call like `awaitFirst { ... }` could be ambiguous next to the existing `awaitFirst(lifetime: Lifetime? = null)`.

For `merge`, the extension `Iterable<Source<T>>.merge()` and the top-level `merge(Iterable)` would compile to the same static JVM signature. The extension therefore needs a distinct `@JvmName`, and "mergeAll" is fine. The vararg `merge` just wraps the array with `asList()` and calls the existing function. `skip(count = 1)` passes the count to `SkipSource`, so I need to check that its constructor accepts a count and drops that many values per subscription, not globally. `skipFirst` keeps its current `SkipSource(this)` call. `distinctUntilChangedBy` forwards to `distinctUntilChanged`. The `Property.changes()` extension function returns the member property; Kotlin allows a function and a property to share a name, so that should resolve.

Other files are moving to these names at the same time. These include the lifetimed value source's new `awaitValue`, which uses `awaitFirst`. Those need to compile against the exact signatures here, so I will keep parameter orders consistent with `forEach`.

Tests should pin down a few behaviours:
- `advise` in both orders delivers values and stops after the lifetime ends.
- `forEachWithPrevious` first sees (null, v1), then (v1, v2).
- `skip(2)` drops two values for each new subscriber, and `skip()` behaves like `skipFirst`.
- `awaitFirst` with a predicate returns the first matching value and ignores earlier ones.
- `merge(a, b)` and `listOf(a, b).merge()` emit from both sources.
- `Source.just(x)` gives `x` to two separate subscribers.
- `distinctUntilChangedBy` suppresses values with equal keys.